The avatar screen loads the user's picture through Glide calls with one-letter names (`l.c`, `.a`, `.c`, `.f`), so nobody can tell what the chain does. It should use Glide's normal, readable API names and keep the current loading behaviour, so the code can be read and maintained.

Right now `UserAvatarActivity` sets the avatar view's height to the screen width. It then runs `l.c(context).a(user.getAvatar()).c(R.drawable.ic_user_avatar).f().a(avatar)`. The names are unclear on their own. The other adapters make the same kind of calls, and from them the mapping is consistent. `l.c`/`l.a` is `Glide.with`, `.a(url)` is `load`, `.c(res)` is `error`, `.e(res)` is `placeholder`, `.f()` is `crossFade` and `.b()` is `centerCrop`. The final `.a(view)` is `into`. So I swap in `Glide.with(context).load(...).error(...).crossFade().into(avatar)` and import `com.bumptech.glide.Glide` instead of `l`.

I keep the chain exactly as it is. In particular I don't add a placeholder or `centerCrop` just because other adapters use them. This screen only shows the default avatar on error, and it should stay that way. The other adapters need the same renaming, each keeping its own chain. A manual check should confirm three things: a valid avatar URL still loads with a cross-fade, a failing URL shows `ic_user_avatar`, and the view is still square at screen width.